The player-control interface that the editing screens share is hard to read and inconsistent. Its listener callbacks go by different names in different screens: completion is handled as "completion" in one place and "completed" in another, and progress as "position changed" in one and "progress" in another. Its control methods have generic names such as start, pause, reload and get-current-position, which say nothing about playback or the preview. Each of these calls should have one clear, playback-specific name, used the same way in the audio, multi-audio, subtitle and doodle screens. What each call does must stay exactly as it is.

In this fragment, the audio editor drives the player only through `PlayerControl`. It registers an anonymous `PlayerControl.PlayerListener` that overrides `onPrepared`, `onPositionChanged(pos, buffering)` and `onCompletion`. The progress callback keeps the playhead centred and stretches the live clip while recording. The completion callback ends a recording and resets the play button. The fragment also calls `start`, `pause`, `reload(true)`, `getCurrentPosition` and `getEditor`, and it adds and removes the listener with `addPlayerListener` and `removePlayerListener`. The other screens use the same interface, but their overrides are spelled differently: the subtitle editor has `onCompleted` and `onProgress`, while the doodle and multi-audio screens have `onCompletion`.

The problem is naming, not behaviour. The interface is being moved to one vocabulary in which every method says that it concerns playback or the preview. The listener methods become `onPlaybackPrepared`, `onPlaybackProgress` and `onPlaybackCompleted`, and registration becomes `addPlaybackListener` and `removePlaybackListener`. The control methods become `startPlayback`, `pausePlayback`, `getPlaybackPosition`, `getVideoEditor` and `refreshPreview`. I keep `isPlaying`, `seekTo` and `getDuration` as they are in this fragment, because they are already unambiguous.

I could add new names beside the old ones and deprecate the old ones later. With an interface that callers implement, though, two sets of callback names would leave some screens overriding methods that are never called. A clean rename across every caller means the compiler flags any override or call I miss. So I rename every use in one pass instead of adding aliases.

The reload calls need the most care. Everywhere in this fragment `reload(true)` becomes `refreshPreview(true)`, and the argument stays the same. Elsewhere, the multi-audio screen's `updatePreview()` becomes `refreshPreview(true)`, and the subtitle editor's no-argument `reload()` becomes `refreshPreview(false)`. I need to confirm that those mappings match what the old methods did, and in particular that the argument-less reload really was the false case. The `onPause` and `removeSelectedAudio` paths still capture `isPlaying()` before refreshing and resume afterwards, and `removeSelectedAudio` also seeks back to the saved position. That ordering must not change, because the refresh probably resets playback. The second parameter of the progress callback is named `buffering` here but `duration` in other screens. Its meaning is unclear, so I keep this fragment's use of it unchanged and do not rely on it.

Other code has to follow: the `PlayerControl` implementation itself, the multi-audio, subtitle and doodle screens, and any other implementers or callers. I still need to search for them, including the activity that owns the player and anything that calls `setAudioChanged`. Comments that mention "reload" can stay, since they still describe what happens.

A compile of the whole module is the first check, because a missed override would fail once the abstract methods change. Beyond that, a test should confirm that with a fake player, a registered listener receives prepared, progress and completed events through the new methods, and stops receiving them after `removePlaybackListener`. It should also check that `refreshPreview(true)` during playback, followed by the fragment's resume and seek, leaves playback at the same position. Finally, reaching the end of playback while recording should still stop the recording, now reached through `onPlaybackCompleted`.